The two watermark-editor tests in HomeScreenTest, one for picking a place and one for editing text, each repeat the same long setup. Each taps the watermark with synthetic touch events, waits for the editor, finds a row of the right kind, scrolls to it, clicks it, and fishes the started activity out of the shadow. Both also read a part's value off the watermark in the same roundabout way. I want that shared sequence written once so the two tests read as just their intent, and so adding further editor-row tests is cheap. Test behaviour must not change.

Both tests in HomeScreenTest drive the same path. Each gets the foreground layout of watermarkSuitView and its watermarkView. It dispatches an ACTION_DOWN and an ACTION_UP at the mark's corner, then settles with up to 4 steps. It takes the editor's recyclerView and EditAdapter items and finds the first row index matching a condition. It scrolls there, settles with up to 2 steps, and clicks the row's view holder. Finally it pulls started activities from shadowOf(activity) until one targets the expected class. The only differences are the row condition and the target class. The location test matches PropertyType.Location and expects LocationListActivity. The text test excludes Location, BrandImage, Time and Coordinate and expects TextEditActivity. The final assertion is duplicated too: cast watermarkView.view to BaseWatermarkView, then read the value of the first part with a given type.

So I'll pull the shared opening into a private helper. It takes the activity, the expected screen class and a predicate on PropertyType. It hands back both the matched row's type and the started Intent. The text test needs the type, because it asserts against whichever part it edited rather than a fixed one. The location test needs only the intent and can ignore the type. Returning a Pair lets each caller destructure just what it uses. The start is matched on component className equal to the screen's name, which keeps the current checks.

One alternative is to pass the row index out and let callers look up items themselves. That leaks adapter details back into the tests. Another is to have the helper also deliver the result. But the two tests finish differently. The location test hands a canned "poi" extra straight to receiveResult. The text test really builds TextEditActivity with Robolectric, types into editText, clicks titleText, and forwards that activity's resultCode and resultIntent. So the helper stops once the intent is captured.

I'll add a second small helper that reads a part's value by type. It should look up the foreground layout's watermarkView freshly each time, not reuse a reference captured before the result arrived. That matches what the tests do now, since they read area.watermarkView again after settling, and the view may be replaced when the info changes.

There are edge cases I'm keeping as they are. If no row matches, indexOfFirst gives -1 and the scroll or findViewHolderForAdapterPosition!! fails loudly. If the expected activity never starts, the generateSequence runs until the shadow returns null and first throws. Both fail the test, as before. The settle step counts stay the same.

Nothing outside this test class changes. The tests should still pin down the same two facts: a picked POI "天河体育中心" ends up as the Location part's value, and "浇筑完成" typed in the text editor ends up on the part of the edited row's type. I'll run both tests after refactoring to confirm they still pass. I'll also check that the helper's KDoc describes it accurately.